The start command launches the app under Robolectric and walks from the launcher to the main screen, taps 跳过 on the guide, and saves a screenshot. It always stops on the main screen, though. I want a way to name texts on the command line (-Dtap=a,b,...) that it taps in order, printing each screen, so the screenshot shows whichever screen I actually need to look at.

Today Start follows the chain of activities from the launcher. Each screen gets printed. On the guide it taps 跳过, and it advances with Harness.next until it reaches the main screen. Then it shoots that screen to target/start.png. There is no way to go further. I want to reach a screen that sits behind a tab or a button without writing a new runner. A system property fits the "named on the command line" style the command already uses with -Dtest=Start. So I read "tap", default it to empty, split it on commas, and skip empty entries. That way an unset property, or a stray comma, does nothing.

For each text I find the view with Harness.withText on the decor view. The matched view is often a TextView inside a clickable row or tab, so I climb parents until I reach something clickable. If nothing clickable is found, I fail loudly with the missing text rather than tapping nothing. After performClick I settle. A tap might start an activity or just switch a fragment, so I only replace the screen when Harness.next returns one, settling again in that case. I print after every tap. The screenshot then captures the last screen, and the class comment needs to say so.